The layout binding classes, such as the permission screen's binding, extend a superclass named `android.a.m`. Their constructor types and overridden methods also carry unclear names like `a()`, `d()`, `e()`, `f()` and `h()`. Nobody can tell from reading them which method runs the bindings, which reports pending work, or which accepts a variable. They should use the data binding library's real type and method names, with behaviour unchanged. Then the classes line up with the library's API, and the next person can follow and maintain them.

Right now this binding extends `android.a.m` and uses `android.a.m.b_2` for its includes table. Its constructor takes an `android.a.d_2` component. It calls `a(bindingComponent, root, 2, INCLUDES, VIEWS_WITH_IDS)` to collect two slots, calls `a(root)`, then calls `e()`. `e()` sets `dirtyFlags` to 0x1 and calls `h()`. `f()` reports whether the flags are non-zero. `d()` only copies the flags and clears them. Both `a(...)` overrides return false. The behaviour is simple, but the names hide it. In particular, one name `a` covers four different things: mapping the views, tagging the root, setting a variable, and handling a field change.

What I need is the real `ViewDataBinding` vocabulary. The superclass becomes `android.databinding.ViewDataBinding`, with `IncludedLayouts` for the includes and `DataBindingComponent` in the constructor and in `bind`. The calls become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `setVariable` and `onFieldChange`. I tell the `a` overloads apart by their signatures:
- `(int, Object)` is `setVariable`.
- `(int, Object, int)` is `onFieldChange`.
- The five-argument call in the constructor is `mapBindings`.
- The single-view call is `setRootTag`.

I could leave the old names and add wrappers or aliases beside them. I'd rather not: the overrides have to match the superclass exactly, and two sets of names would double the confusion. So I rename in place, and I do it the same way in every binding class. The onboarding, QR code and main bindings need it too. There the extra calls become `updateRegistration`, `notifyPropertyChanged`, `IncludedLayouts.setIncludes`, `InverseBindingListener.onChange` and the generated `OnClickListener.Listener`. The remaining bindings probably need the same pass.

None of the logic should move:
- The dirty bit stays 0x1.
- The slot count stays 2.
- `permissionPager` keeps its tag, and the root layout's tag is still cleared.
- The `"layout/activity_permission_0"` tag check in `bind` stays as it is.

I update the comments that name `d()` and `f()` so they point to `executeBindings()` and `hasPendingBindings()`. A test should pin down the following:
- A freshly built binding reports `hasPendingBindings()` as true.
- After `executeBindings()` it reports false.
- `setVariable` returns false for any id.
- `bind` on a view with the wrong tag throws the "view tag isn't correct" exception.